The admin page that lists tag library URIs is hard to read and maintain. Several local names describe something other than what they hold. The position of "MSIE" in the user-agent header is called a comma position. The writeError attribute is called a "true object". The enumeration of URIs is called an array, and each URI is called a row. Every dynamic value is also printed through an awkward temporary-object wrapper. I want the page's code to say plainly what it does, while the page renders exactly as it does today.

The page does four things. It reads an optional Boolean writeError request attribute, falling back to false. It sets an MSIE flag when "MSIE" appears in the user-agent header after the first character. It prints a header, the message and one table row per key of pageTagLibs. It ends with a footer. None of that behaviour is in question. The trouble is that the names mislead a reader. The index from indexOf("MSIE") is stored in lastCommaPos, yet it has nothing to do with commas. The attribute holder is trueObject, although it may just as well hold false. The key enumeration is itemArray and each key is tagLibRow, though each key is a tag library URI, and the edit link sends it as the tagLibURI parameter.

For the names I am choosing ones that match what the values are: msiePos, writeErrorAttr, tagLibURIs and tagLibURI. The writeErrorAttr name matches what I am also using for the same attribute on the XML error log page, so the two pages read alike. I keep the loop shape, the Hashtable key order, the String cast on each key and the comparison msiePos > 0 exactly as they are. A header that starts with "MSIE" still leaves the flag at 0. An unordered listing is still unordered. Only the identifiers move.

The bigger readability cost is the printing pattern. Each dynamic value is wrapped in a block that declares an Object temporary, casts the expression to Object and prints String.valueOf of it. It is unclear why it was written this way. The temporary only exists to force the Object overload. I am replacing each one with a direct out.print of String.valueOf of the expression. The other admin page I am touching, the log viewer, gets the same form that the display options page already uses, so the pages stay consistent.

I have to be careful that this doesn't change overload resolution. String.valueOf has a char[] overload, and dropping the cast to Object would pick it for a char[] argument. Most expressions here are String concatenations, tagLibURI is a String, and encodeHTML presumably returns a String. All of those go to valueOf(Object) either way. I still need to confirm the declared type of message, since that one is printed bare. Null behaviour also stays the same: valueOf(Object) prints "null" for a null reference in both forms. The message branch is guarded by a null check in any case.

Beyond the pages I am already renaming in, this is mechanical. The XML error log and servlet mappings pages get the same kind of renames. The display options page gets formAction, smallIconHtml and largeIconHtml in place of its misleading names. The only constraint is that each rename covers every use within its scope. The compiler will catch any I miss. I am deliberately not touching the encoding of the message or of the checkbox value. I am also leaving alone the ISO-8859-1 URL encoding, the literal quotes around the title and the comments, because changing output is outside what I am after.

A useful test renders the page and compares the bytes with the current output. It should cover a request with and without writeError, with a user agent containing "MSIE" at position 0 and later, with a helpAnchor absent and present, and with message both null and set. It should also use a pageTagLibs with a URI holding characters that need URL and HTML encoding. Since key order is unspecified, the comparison should use a single entry, or compare rows as a set.